The subscription promo handler gets the current time from a helper imported from an unclear `a3` package rather than from the app or the platform. The same kind of helper is being removed from the home screen and the application class. The promo needs one plain, dependable wall clock for three jobs: deciding when it may show again, recording when it started, and resuming its countdown on a later launch.

The handler reads the time in three places. The first check returns true when `statistics.lastPromoTime` is 0. Otherwise it returns true when the elapsed time is at least `alertIntervalHour` converted to milliseconds. The running check returns false below `MIN_ENTER_COUNT` opens or when no promo has been recorded, and otherwise reports the promo as running while the elapsed time is under `timerDurationMin` converted to milliseconds. When the promo starts, the start time is saved into `lastPromoTime` so that `checkIsPromoRunning` can resume the timer. All three call `TimeProvider.now()` from `a3`, an import whose purpose is unclear. I will switch them to `System.currentTimeMillis()` and drop the import. Elsewhere `HomeViewModel` and `App` are making the same move, so the whole app ends up on one clock.

I considered injecting a clock, which would make testing easier. I am not doing it, because nothing else in these call sites uses one and it would widen the change. What matters most is that all three spots use the same source, because `lastPromoTime` is written by one and compared by the others. A test should fix `lastPromoTime` relative to the current time and check the boundaries. An elapsed time exactly equal to the interval must allow the promo, and an elapsed time exactly equal to the timer must no longer count as running. The types of `alertIntervalHour` and `timerDurationMin` still need a look, since an Int product could overflow.